If the device list screen opens while Bluetooth is off, turning Bluetooth on afterwards and tapping the search button does not show any boards. Users should be able to enable Bluetooth and then search from the same screen, without reopening it.

Right now `initDeviceList` builds the `devices` list, the `DeviceListAdapter`, the `GridLayoutManager` and the item click listener only inside the `bluetoothAdapter.isEnabled()` branch. When the activity starts with Bluetooth off, none of that exists, so a later search started from `startSearch` has no list or adapter to put results into. Probably discovery still runs, but nothing reaches the `RecyclerView`.

I will build the list, the adapter and the click listener every time, and leave only `startSearch()` inside the enabled check. That keeps the current behaviour of not searching with Bluetooth off. Adding null checks on the search path would also stop the problem, but the boards still would not show, so that is not enough. The click handler, which picks `BleConnection` or `ClassicConnection`, stays the same. I will add a test that opens the activity with the adapter disabled, enables it, clicks `startSearch` and runs the existing `scan` helper to check that the boards are listed.